The settings-screen code builds its choice fields, text fields, item layouts and commands with bare integers such as 4, 2, 1, 0, 65536, 512, 768 and 8. A reader has to know the MIDP tables by heart to tell a popup from a multiple-choice list, or a screen command from an item command. Some of these numbers even need comments to explain them. The screens should say what each of these arguments means by using the names the LCDUI API already defines. Behaviour must stay exactly the same. The same cleanup is wanted in the other form screens that build their fields the same way.

Right now AccountSettingsScreen sets up every field in enter() with literal integers. The ChoiceField constructors take 4, 2 or 1 as the choice type. The SearchTextField overloads that take a constraints argument get 0 or 65536. The two StringItems get 512 and 768 as layouts. Every ActionCommand gets 1 as its type, except the two remove commands, which get 8. The meaning lives only in the reader's memory and in a few comments, such as the one saying 512 is Item.LAYOUT_NEWLINE_AFTER.

These are all constants in javax.microedition.lcdui. Choice.EXCLUSIVE is 1, Choice.MULTIPLE is 2 and Choice.POPUP is 4. TextField.ANY is 0 and TextField.PASSWORD is 0x10000, which is 65536. Command.SCREEN is 1 and Command.ITEM is 8. Item.LAYOUT_NEWLINE_BEFORE is 0x100 and Item.LAYOUT_NEWLINE_AFTER is 0x200, so 768 is their bitwise OR. I will use those names in place of the literals. That means importing Choice, Command and TextField next to the Item import that is already there.

I could add local named constants in this class or in FieldFlags. The platform already defines these values, though, and a second copy could drift. Using the LCDUI names directly is the most honest way to document them. FieldFlags stays as it is, because its values are the project's own field flags and not MIDP constants. The priority arguments (4 and 1) to ActionCommand stay as plain numbers, since LCDUI has no named priorities. The label ids passed as shorts also stay, since they are string-table keys.

I need to be careful about which argument is which. The three-argument ActionCommand takes the type in the middle and the priority last, so only the middle value becomes Command.SCREEN or Command.ITEM. For ChoiceField there are two constructor shapes. One puts the type first, as for accountNameField, serverChoice, pollModeChoice and sessionChoice. The other puts it second, after `this`, as for tlsChoice, compressChoice, protocolChoice and httpsChoice. For SearchTextField, only the overload with an explicit constraints value gets a TextField name. The NUMBER fields with a LongRange and the fields with a text filter have no such argument. A few fields, including accountPortField, portField and pollBackoffField, carry 65536, which is TextField.PASSWORD. The name makes that visible. I keep the value, so behaviour is unchanged. Whether a port field should really be masked probably deserves its own look, separately from this cleanup. The existing comments explaining 512 and 768 become redundant next to the names, but they are still accurate.

The same literals appear in other FormPage subclasses. PreferencesForm uses 2 for its grouped choices. ConfigScreen uses 4 and 2 for its choices, and 1 and 8 for its command types. SelectionScreen uses 4 and 1 for its choices and 1 for its select command. Those files get the same substitution and the Choice and Command imports, so the convention is uniform. Other screens in the project may still hold literals and need a pass.

Because every name compiles to the same constant, the built forms should be identical. A test can pin that down by building each screen and checking three things. First, each ChoiceField's list reports the expected type: popup for the account, server and socks choices, multiple for the flag choices, exclusive for the poll mode and session choices. Second, the port and backoff text fields carry the PASSWORD constraint and the proxy, server and poll text fields carry ANY. Third, the back, save and view commands are SCREEN commands, while the two remove commands are ITEM commands with priority 1.